Nothing in the test suite checks that the language a user picks actually takes effect. If German is saved as the app language and the app is started normally, through the splash screen and into the main screen, the home tabs and the Settings rows should appear in German. The Settings language row should also show "Deutsch". A regression here would quietly leave users with English or mixed text, and nobody would notice until a user complained. I want this start-up path covered by an automated test next to the existing Settings tests.

The Settings tests already drive the real screens through Robolectric. They open Settings from the drawer, click rows such as layoutAddWidgetSetting, and assert which fragment ends up on top. None of them looks at the language. The stored language is probably applied when the app starts and builds its context, so a bug there would break every translated screen while the existing tests stay green. I want one end-to-end check: store German, start the app the way a user does, and read visible text.

The obvious shortcut is Robolectric's locale qualifiers, for example running the test under a "de" configuration. I am not taking it. That only proves German resources exist and resolve. It says nothing about the app reading its own preference and switching locale. So I write the preference directly. I use RuntimeEnvironment.getApplication(), getSharedPreferences("SHARE_PREFERENCES") and the key "SHARE_LANGUAGE" with value "de", and commit it before any activity is built. Those names have to match what the app actually reads. I still need to confirm that in the preference helper, or the test would pass or fail for the wrong reason.

Starting MainActivity directly would also skip part of the real path. Instead I build SplashScreenActivity with setup(). Then I idle the main looper for 3 seconds, because the splash probably hands off after a delay. Next I build MainActivity from shadowOf(splash).getNextStartedActivity(). That way whatever the splash puts in the intent, or sets up beforehand, is included. After ToolScreens.idle() I read the TabLayout with id tabLayout. Each tab uses a custom view that I cast to TextView, so I collect getCustomView() text rather than the tab's own text. Then I open Settings through the existing openSettings helper. I read the first child of each row container, and the tvLanguage value.

There are edge cases in the expected strings. "Songs", "Playlists" and "Feedback" read the same in German and English, so on their own they prove nothing. The list is still meaningful because "Alben", "Künstler", "Ordner", "Widget hinzufügen", "Sprache", "App teilen" and "Weitere Apps" would all fail under English. Comparing whole ordered lists also pins down tab order and row order, so a reordering or a missing tab shows up too. The row check assumes the label is child 0 of each row layout. If a row's layout puts an icon first, that cast will fail loudly rather than silently, which is acceptable. The check on tvLanguage showing "Deutsch" confirms that Settings reflects the stored choice, not just that the text is translated.

No production code has to change for this, only the test file. It needs new imports: Application, ViewGroup, TabLayout, SplashScreenActivity, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit, and the list utilities. TestPhone.setUp with musicDir() runs first so MainActivity has a music folder to load, the same way the other tests prepare the phone. The test should pin down three things. First, the stored preference alone, with no qualifier tricks, drives the language. Second, the splash-to-main path keeps it. Third, the exact German labels appear in both places.